The old scan screen, CaptureActivity, shows a camera preview but never actually reads codes from it. Users must type each code by hand, even though the newer scanner already decodes frames. Codes seen by the camera on the old screen should be decoded and checked against the current bill on the server, the same way a typed code is.

Today CaptureActivityHandler runs the scan loop: it asks the camera for a frame, lets the decode thread read it, retries after a failure and hands a decoded code over. It is tied to NewCaptureActivity through its field and constructor, so CaptureActivity cannot use it. That is why the old screen only starts the preview. The handler needs just two things from its screen, handleDecode and drawViewfinder. So rather than subclassing NewCaptureActivity or copying the handler, I will type it against a small interface in the decode package, CaptureView, that both activities implement.

CaptureActivity then creates the handler after openDriver instead of calling startPreview. It quits the handler in onPause before closeDriver, so the decode thread does not touch a closed camera. On a decode it sends the code through getValidataIsBarCode, like a typed code. Then it posts restart_preview a second later so the next frame is read. The test helpers surface and frame should take any Activity and a CameraManager, so a test can feed a QR frame to the old screen and check the server call. The existing NewCaptureActivity tests need to keep passing.